The view binding for the moment-topic screen, HomeActivityMomentTopicBinding, looks up its views through R.ViewIds rather than the standard R.id resource class. The same pattern shows up in other bindings and fragments across the app. This code should resolve view IDs the way the rest of Android expects, through R.id, so that lookups match the generated resource IDs and the project builds consistently.

Today the bind method walks a labeled block, missingId. It assigns each resource ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The IDs come from R.ViewIds: moment_topic_tool_bar, moment_topic_linear_layout, moment_topic_progress_bar, recycler_view and moment_topic_refresh_layout. The Android resource compiler places view IDs under R.id, and it is unclear where R.ViewIds is defined or whether it stays in step with the layouts. The fix is to point every lookup at R.id with the same field names. I keep the lookup order, the early-break structure and the single reported id unchanged, so behaviour only changes if R.ViewIds values ever differed from R.id values.

This cannot be done in one file alone. Any remaining R.ViewIds reference would be inconsistent, so every user has to move together. That includes HomeActivityMomentEditBinding, MusicActivityBinding, FriendBlackFragment, FriendListGiftFragment, and probably more. The existing comment notes that recycler_view is shared with HomeActivityMomentEditBinding, and both now resolve to R.id.recycler_view. A test should inflate the moment-topic layout, bind it, and check that every field is non-null. It should also check that removing a view such as the progress bar produces an error naming that id.